The contacts test that checks a recycled row keeps its own avatar fails falsely. When the row is bound to the last person and then back to the first, a later rebind of that row can give it a new drawable holding the same picture, and the test treats that as the wrong avatar. It should fail only when a different picture lands on the row.

The test binds the first row's holder to position 20 and then back to 1. It captures `first.compoundDrawables[0]` and polls for up to 3000 ms while the left drawable stays identical by reference. At the end it asserts `assertSame` on the drawable. The identity being checked is the wrong one. A rebind of the row, probably from the list's own layout or refresh, builds a fresh drawable around the same in-memory bitmap. That counts as a change even though the picture on screen is still the first person's. What actually has to hold is that the bitmap shown stays the same, so a late avatar for person 20 would show up as a different bitmap.

I'll add a small local helper that reads the bitmap on the main thread by casting the drawable to `BitmapDrawable`, which needs that import. The bind calls stay inside `main`, the capture happens after them, and both the poll and the `assertSame` compare bitmaps. If the drawable isn't a `BitmapDrawable`, the cast fails loudly, which is acceptable here. The earlier `waitFor` still ensures the drawable is present before the cast.